The Pier39 SDK reports its version as a hard-coded "1.0.0" in several places: the init debug log, the placement and offers API clients, and the analytics service. Once the library version is bumped, these values stop matching what is shipped, so backend requests, analytics and logs carry the wrong version. The reported version should always follow the version the SDK is built with.

Right now the Pier39 object's initialize path logs "Initializing Pier39 SDK v1.0.0" and passes the literal "1.0.0" as sdkVersion to PlacementAPI, OffersAPI and AnalyticsService. Capabilities.current() carries the same literal. Nothing ties these strings to the build, so the first release after 1.0.0 would silently misreport itself. I want one source of truth, and the build configuration is the natural one: reading BuildConfig.SDK_VERSION means the value is generated at build time from the version the library is published with.

A single Kotlin constant in the SDK would stop the copies drifting from each other, but it would still need a manual edit on every release. So I read the build-provided value at every site, including Capabilities. The build script still needs checking to make sure it defines an SDK_VERSION buildConfigField and that buildConfig generation is enabled for the library module. A test should check that the sdkVersion the API clients and analytics send, and Capabilities.current().sdkVersion, all equal BuildConfig.SDK_VERSION rather than a literal.